The key-binding scheme selection in `getIDBasedOnPref` compares against the bare integers 1, 2 and 3, and a comment is the only thing saying which scheme each means. The comparisons should read by name, so the mapping stays correct and readable if the preference values are ever touched.

Right now `MatlabKeyBindings.getIDBasedOnPref` checks `scheme == 2` for Emacs and `scheme == 1` for Windows. Anything else falls to the Mac set, guarded by `assert scheme == 3`. The only link between those numbers and the schemes is a comment above the method. That comment can drift from the values `KeyboardPrefs` actually stores, and `KeyboardPrefs` calls this method when it sets "EditorKeyBindingScheme". I want the comparisons to use the named scheme constants on `KeyboardPrefs`: `EDITOR_EMACS_KEYBINDINGS`, `EDITOR_WINDOWS_KEYBINDINGS` and `EDITOR_MAC_KEYBINDINGS`. Then the comment can go.

This is the same cleanup I'm doing across the prefs classes, where literal pref keys and event codes become named constants. I still need to check that those `KeyboardPrefs` constants exist and really hold 2, 1 and 3, or the behaviour changes. The control flow stays as it is, including the Mac custom-set branches and the fall-through to the Mac set. A test should confirm that each constant maps to the expected set ID on Mac and on other platforms.